The cadre-development filter in the freeze-scroll layout reads each student's per-project result out of `resultMap` and has to cast it to `ProjectStatus` before checking its status. Because the map's value type is loose, every caller repeats these casts, and a value of the wrong type silently drops the student. The project filter and the status filter should read a correctly typed result straight from the map, with the same filtering behaviour as today.

Today both filters in `LowFreezeCusLayout4CadreDev` do `(student.resultMap[projectSelectBusId] as? ProjectStatus)?.let { ... }`. The first keeps a student only when `status != 0`. The second keeps a student only when `statusSelectBusId == it.status.toString()`. The safe cast means a missing entry and a wrongly typed entry look the same: both drop the student with no error. The root cause is that the map's declared value type does not say what the entries really are. The companion statistic layout has the same kind of unchecked cast to `Map<String, ProjectStatus>?`.

Rather than keeping casts at each call site, I will tighten the type of `resultMap` on the student entities. That change belongs to the entity files, which I still need to check. Once the map is typed, these sites can read the value directly. The `ProjectStatus` import is then unused here, so it goes. A missing entry still drops the student, because the null-safe `let` stays in place. A test should pin down four cases: status 0 is excluded, a non-zero status is kept, a missing key is excluded, and the status filter matches by text, so status 2 matches "2" and "-1" keeps all.